After the home screen is rebuilt, for example after a rotation, the new delivery orders should still appear. The approved courier should still see the same orders, such as the first store's, as before the rebuild. Nothing currently pins this behaviour down, so a regression could leave couriers with an empty order list and go unnoticed.

I want a journey test that opens the approved home screen and waits until the first store's order text is shown. Then I call host.recreate(), keep the new activity in mMain, and wait for the same text again. That checks the order list is rebuilt and refilled, and is not left empty or stuck loading.

The fragment(...) helper also needs work. Today it only walks the activity's support FragmentManager, so it cannot see pages that a fragment holds in its child manager, for example a pager's pages. After a rebuild, those restored pages are probably where the order lists live. I'll make the helper breadth-first: start from the top-level fragments and append each fragment's child fragments as I go. I keep the existing rules that skip null entries and return only a match whose view exists. I also guard against a null child list. Because I still iterate by index over the list I'm appending to, nested children get visited too. A top-level fragment that matches still wins first, so existing callers should behave as before.